When the process kernel throws an unexpected exception, our test-run and SOAP request entry points in ProcessEngineBean leave resources open. In the test-run path, an exception from the kernel skips closing the JDBC connections. In the SOAP path, an exception from start, beginServiceRequest, getInitialProcess or building the response skips both ending the service request and closing the JDBC connections. Over time this can leak database connections and leave service requests unfinished. The JDBC connections, and in the SOAP case the service request, should always be released, however the method exits. Normal results and error reporting should stay as they are.

Today the test-run method checks for duplicate process names by comparing the size of a HashSet against the list. It then loops, handing the kernel the remaining sublist, reactivating the TestRunner, calling reinit and start, and recounting processes run. The loop ends on completion, on a failed load, or when a pass makes no progress. The closeJdbcConnections call comes after the if/else, so the duplicate case and the break paths do reach it. An exception from reActivateInitialProcess, reinit, start, feedAsyncEvents or the results calls does not. The comment there claims the connections are closed on every path, and that holds only when nothing throws.

The SOAP method is similar. It calls start and beginServiceRequest before knowing whether the initial process is a SoapProcessPrototype. The only protection is the inner try around handleEvent and feedAsyncEvents, which catches Throwable and turns it into an error string. An exception from start, beginServiceRequest, getInitialProcess, creating the SapEvent or SoapEvent, creating the response, or setFaultActor skips both endServiceRequest and closeJdbcConnections.

The fix is to wrap each body in try/finally and move the cleanup into the finally block. I considered widening the existing catch(Throwable) to cover the whole SOAP body. But that would swallow failures from start or beginServiceRequest and change what callers see: res might still be null, and a startup failure would become a silent null return. A finally keeps today's propagation exactly as it is and only guarantees the cleanup. For the same reason I won't add a catch in the test-run method. Exceptions should still reach the caller, just with the connections closed.

There are edge cases. If beginServiceRequest itself throws, the finally still calls endServiceRequest on a request that may never have begun. I need to check whether that call tolerates this, though calling it seems better than leaking. If endServiceRequest throws inside the finally, closeJdbcConnections is skipped and the original exception is masked. That ordering is unchanged from today, so I'll leave it. An exception thrown by the cleanup calls themselves can also replace the kernel's exception, which is a known cost of finally. The return statements stay after the blocks, so values are returned only on normal completion. The duplicate-entries branch and the break paths behave as before because they fall through into the finally.

Nothing outside these two methods needs to change. Reindenting the bodies inside the try blocks is purely cosmetic. I'll also update the comments so they say cleanup covers a kernel that throws, since the old wording overstated what happened.

A test should use a kernel session stub that throws from start, and later from reinit, during a test run. It should assert that closeJdbcConnections was called and that the exception still propagates. For the SOAP path, the stub should throw from start, from beginServiceRequest and from getInitialProcess, and the test should assert that endServiceRequest and closeJdbcConnections each run once, in that order. Regression tests should confirm that a handleEvent failure still becomes the response error string, that a non-SOAP initial process still returns null, and that duplicate names still record the "not started" failure with connections closed.